In the group calls settings screen, the event handler is built from an opaque shared adapter, SettingsCallbackAdapter, picked by the index 3. Reading the code does not show what happens on an event. The handler should state directly that a back-navigation event closes the navigator, so the behaviour can be read and checked where it is used.

Today the remembered event handler is `new SettingsCallbackAdapter(navigator, 3)`. It is rebuilt whenever `changedInstance(navigator)` reports a new navigator or the slot is empty. The integer selects a branch inside a multi-purpose class, so you have to go into that class to learn what the handler does. Other screens already pass that class different indices, for example 1 in the folder tabs content, and those sites are being turned into explicit lambdas too. I write the handler inline as a Function1. For a NavigateBackEvent it calls `navigator.close()` and returns UnitValue. Any other event, including null, throws NoWhenBranchMatchedException, which is probably what index 3 did inside the adapter.

The remember logic stays as it is, so a new navigator still causes the lambda to be recreated. The lambda captures `navigator` directly. With this the file no longer needs its SettingsCallbackAdapter import, so I remove it. Whether the class itself is still used elsewhere needs a look before it can be deleted. A test should check two things. A NavigateBackEvent leads to exactly one `close()`. Any other event type throws instead of being silently ignored.